The share-to-recent-contacts screen's binding is typed against the view model of the share-contacts-list activity, not the recent-contacts activity that owns the layout. The binding should accept and expose the recent-contacts screen's own view model, so the screen binds its intended model.

Right now ActivityShareRecentContactsBinding imports ShareContactsViewModel from ActivityShareContactsList. In setVariable it casts the incoming variable to that type when variableId is 2, then sets the dirty flag. Its abstract parent, ShareContactsBinding, declares the public viewModel field with the same type. If ActivityShareRecentContacts hands its own ShareRecentContactsViewModel to this binding, the cast is probably wrong for that screen. Either way the binding is coupled to the wrong activity.

The fix is to retype the field in ShareContactsBinding to ActivityShareRecentContacts.ShareRecentContactsViewModel and change the cast and import here to match. The parent comment already describes the recent-contacts screen, so retargeting it is cleaner than making the recent-contacts model extend the list model. I still need to check whether ActivityShareContactsList or anything else uses ShareContactsBinding or reads viewModel as the old type, and whether the layout's expressions reference members the new model lacks. A test should set a ShareRecentContactsViewModel through setVariable with id 2, confirm it returns true and assigns viewModel, and confirm other ids return false.